The privacy consent dialog's view model, like several other view models and binding classes, still calls opaque one- and two-letter names such as b_2, d_2, q and x in place of the real utility and RxJava APIs. Its imports also point at package locations that have moved. This makes the code hard to read and keeps it from building against the current libraries. It should use the standard, readable API names.

In RegisterPrivacyDialogViewModel, getAgreementData subscribes to HttpWrapper.getCommParam("userAgreement") through unclear methods q and x with an RxSchedulers.applySchedulers() transformer. It logs via d_2.i and builds the welcome title with b_2.a(). From the matching SplashViewModel rewrite, where q becomes observeOn and x/w become subscribe, I read q as observeOn and x as subscribe. I also read d_2 as LogUtils, since SingleLiveEvent's d_2 call becomes LogUtils.w, and b_2.a() as AppUtils.getAppName(). The imports for RxSchedulers, Action and BindingCommand also point at packages that are moving to rx and app.command.

The new rx.RxSchedulers exposes only mainThread(), so I switch the chain to observeOn(RxSchedulers.mainThread()) and keep the existing success and error lambdas. The success lambda still logs and then sets agreementContentEvent. The error lambda still toasts the message. Setting the LiveData value with setValue requires the main thread, and observeOn(mainThread()) keeps that guaranteed. getAgreementData is still called from onCreate, once per view model. The same import moves have to happen in the common dialog's view model and in both binding classes, which now use viewadapter.ClickBindingAdapter. A test should check that a successful response reaches agreementContentEvent on the main thread, that an error becomes a toast, and that the title reads "欢迎使用" plus the app name plus "!".